The application class in com.meltavex.mobile.android.base is being renamed from RenRenApplication to RenrenApplication, matching the "Renren" casing used elsewhere (for example RenrenConceptDialog and RenrenPhotoDebugManager). Every caller has to move to the new name so the project still compiles. Nothing else should change: handler posts must keep the same timing and behaviour.

NewShortVideoViewBinder imports com.meltavex.mobile.android.base.RenRenApplication. Its image-loading listener calls RenRenApplication.getApplicationHandler().post(...) in two places. In onLoadingComplete it applies the drawable, falling back to the default image when the drawable is null. In onLoadingFailed it applies the default source when defaultSrcId is not -1. Once the class is renamed, the old import and the static calls no longer resolve. The fix here is to update the import and both call sites to RenrenApplication and leave the posted Runnables as they are.

I prefer a straight rename over a deprecated alias subclass or a wrapper. The usage is small and mechanical: one import plus static getApplicationHandler() calls. An alias would keep both spellings alive. Many other files need the same edit, including fragments, dialogs, debug tools and helpers that call post or postDelayed. Anything else that names the class by string probably needs a look too, such as the manifest's application entry, ProGuard rules and reflection. A clean compile is the main check. A test on this binder should confirm that the fallback to the default image still happens on a null drawable and on a load failure.